When saving push notification settings fails, users only see a generic error snackbar, even when the web service has returned a specific error message. Whenever a server message exists, it should be shown to the user in a dialog, so they know why the save failed.

In NotificationSettingsSetTask, every exception caught in doInBackground ends in cancel(true), so failures are handled in onCancelled. Right now that handler has only two outcomes. The certificate error code gets its own dialog with a retry that starts a new NotificationSettingsSetTask. Everything else gets a short Snackbar with R.string.err_msg_general. So any error text the service has stored from the server is thrown away, and the user sees only a vague generic notice.

I'll add a middle branch. It runs after the certificate check and before the generic fallback. When mWebService.getErrorMessage() is non-empty, it shows that text with Common.createInformationDialog and an empty title. The certificate case stays first because it has its retry flow. The snackbar stays as the fallback when no message exists. The length check probably assumes getErrorMessage never returns null; that needs a look. I'll also update the comment in doInBackground to mention the new path. A test should check all three outcomes: the certificate dialog, the stored-message dialog, and the generic snackbar.